The related-products row layout now names its quantity controls differently: the included quantity widget, its minus button and the surrounding container go by new names. The task that runs once an add-to-cart call finishes still uses the old binding names, so it no longer matches the layout and the build breaks. It should use the current names and behave exactly as before: spinner hidden, quantity shown, controls enabled, correct minus or delete icon.

When an add-to-cart call returns, `run()` does the following. It hides the progress bar in the included quantity controls and marks the item as added. It shows the quantity text and enables the row's controls through `adapter.setControlsEnabled`. It hides `addToCartLayout` and shows the quantity container. It then copies the quantity from `state`. If that quantity parses to more than 1, the minus button gets `ic_remove`; otherwise it gets `ic_delete_filled`. A parse exception goes to `ErrorReporter.logException`, and the text is set either way. Most of the view work goes through `holder.binding.quantityControls`, `decreaseButton` and `quantityLayout`, and those names no longer match the layout.

I will point the references at the names the binding now generates: `quantityBinding` for the include, `minusIcon` for the button and `contentLayout` for the container. I could keep the old IDs in the XML instead. I won't, because `RelatedProductsAdapter` is moving to the same new names in its click handlers and in its own `setControlsEnabled` calls. The task and the adapter should agree, or the enable/disable state they toggle could end up on different views. No logic changes: same visibility order, same threshold of 1, same icons, same exception handling. The other binding names, `productLayout` and `addToCartLayout`, stay as they are.

The remaining users of the old names in the layout and the rest of the project still need a check so nothing half-renamed is left. A test should run the task with a quantity of "2" and check four things: the minus view shows `ic_remove`, the text reads "2", `contentLayout` is visible, and `addToCartLayout` and the progress bar are gone. With "1" the minus view should show the delete icon.